When the credit-card payment webview returns a result page the app cannot parse, the failure is only logged and the user sees nothing. The user is left on the payment page with no feedback. Instead, the screen should show the usual connection error message.

In PaymentCreditCardWebview, the payment result is read from the page through evaluated JavaScript and then parsed as JSON. When parsing throws, the catch block only logs "JSON - " with the exception, so the user gets no signal that anything went wrong. The fix is to call showError() in that catch. That reuses the existing error display instead of adding a new screen or sending the user to Checkout_Fail. We can't tell the payment failed, only that the page couldn't be read, so a connection-style error fits better than a payment failure.

In StoreTest I want to go from the summary's pay button to the webview and call checkPaymentResult(). Then I feed the last evaluated JavaScript callback a quoted HTML string, "<body>{\"status\":\"0\"}</body>", which is probably not parseable as JSON. The test should assert that the activity's texts contain connection_error_message. After that, the existing pay(summary) flow should still reach Checkout_Fail.